The gradient brush wrapper is known by the unclear name dt3. That forces readers of screen code like ScreenContentLambda to look up its doc comment to learn it is a linear gradient. Rename it to a descriptive class name and update every call site, so the screen code reads plainly and behaves exactly as before.

In ScreenContentLambda the background modifier is built by chaining an aspect ratio from xm5.a, then a gradient brush passed to jf8.n, then E0 with 16f. The brush is constructed as new dt3(gradientColors, 0L, 9187343241974906880L, 0). The only clue to what dt3 means is its class doc, which says it is androidx.compose.ui.graphics.LinearGradient. It takes boxed yq0 colors and packed start/end Offsets, and holds the real Brush.linearGradient. I am renaming the class itself to LinearGradient, so this call site and the comment above it have to follow. The comment names the gradient step of the chain and should use the new name.

The rename changes nothing else. The constructor arguments, their order, the color list with br0.d first and br0.g second, and the modifier order all stay as they are. I am keeping the constructor signature rather than adding a factory method, because other background facades probably unwrap the brush field directly. Any other uses of dt3 across the project still need a search and update. A test should check that the built modifier chain and its gradient colors are the same as before the rename.